Three test classes, the command, voice-communication and settings screen tests, each repeat the same set-up for an unanswered sent command and the same loop that advances the main looper 5 s at a time and checks the poll count. The duplication makes the polling behaviour harder to read and to change consistently. Move it into the shared test support so each test states only its own poll range.

Today CommandTest, VoiceCommTest and SettingTest each register their own "GetResponse" handler on the TrackingServer. The handler increments a one-element counter array and answers with state 0 and isResponse 0, meaning the device has not answered yet. Each test then loops from a starting poll to a last poll. On every pass it idles the main looper for five seconds, calls Service.settle(), and asserts the counter. Only the bounds differ: 1 to 3 for the command screen, 2 to 4 for the other two. The support class Service already holds settle() and open(), so it is the natural home for these helpers. A base-class method in ServiceTest is the other option, but Service keeps the helpers with the other static support calls.

I'll add one static helper that registers the handler and returns the counter array. A mutable int[] is returned, not an int, because the tests read the count before and after each step. A second helper takes the first and last poll, with both bounds inclusive, and does the idle, settle and assert loop. Service then needs imports for assertEquals, Duration and JSONObject. SettingTest can probably drop its Looper and Duration imports, but CommandTest still uses both for its later 60 s idle, so they must stay there. There is no new behaviour to test. The three existing tests, passing unchanged in their assertions, are the check that the refactor preserved them.